The phone verification screen's code entry is being reworked into a one-time-code field. The field takes only digits, limits the code length, reports whether the code is complete, and moves focus to the typing field when tapped. The verification fragment must keep working with it. Verify, enter-key handling, button colouring, and both navigation paths must all still read the entered code from the same place, so the code that gets verified is the one passed on.

Today `VerificationCodeFragment` reaches its views through `binding`. It reads `binding.verificationEditText.text.toString()` in three places:
- in `onVerificationButtonClicked` before calling `viewModel.verifyCode`
- when putting the "code" extra on the link-platform intent
- when building the `VerificationObject` sent with notification 48 for the "beforeRegistration" trigger

It also colours `binding.verificationButton` from `uiParams` and attaches the enter-key listener to `binding.verificationEditText.editCodeReal`.

With the code entry reworked and the base fragment probably exposing the verification layout under its own name, a bare `binding` is ambiguous. It could also stop resolving to the layout that holds the code field. I'll point every one of these accesses at `verificationBinding`. I won't keep `binding` and shadow or cast it locally, because that would leave two names for the same views and invite drift. I still need to confirm in the base class that `verificationBinding` is inflated before the setup code runs. I also need to check that no other call site in the fragment still uses the old name.

The new code view exposes `text` as a nullable `Editable`, and `toString()` on it is the nullable form. In practice the inner `EditText` always has text, but I want all three reads to stay identical so they can't diverge. The key listener still goes on `editCodeReal`, which is the field that actually receives typing. A test should enter six digits and check three things: that `verifyCode` receives them, that the intent "code" extra carries them, and that the `VerificationObject` carries them. It should also check that pressing enter on `editCodeReal` still triggers verification.